In PlacesTest, the tests for editing a place and deleting a place both open with the same four setup steps. Each signs a user onto the map with one saved "Cabin" place, opens the drawer, switches on edit-places mode and taps the first item. Only the user name and place id change between them. The copies can drift apart, and more edit-mode tests are likely. I want that setup to live in one place, so each test only states what it checks about editing or deleting.

Both editingAPlaceSavesItsNewLabel and deletingAPlaceRemovesItAndItsMarker call onTheMapAs with a single place at 45.99, -123.94 labelled "Cabin". They then call openDrawer to get the ListView, click R.id.switchEditPlacesMode and performItemClick on item 0. Only the user name ("lee" or "max") and the place id ("l1" or "m1") differ. The place id is just an arbitrary key, so I can derive it from the user name and make the user name the only parameter.

I'll add a private helper that takes the user name and builds the id as name + "1". It runs the same four steps and returns the ListView. The delete test needs the list to check that the adapter count drops to 0. The edit test stores it the same way, probably for later checks. A descriptive name plus a short doc comment saying it leaves the drawer in edit mode with the user's one place tapped should be enough. I don't want a JUnit @Before here, because each test needs a different user and the other tests in the class don't want edit mode.

Since the id changes, the delete test's waitFor on markerMap and its assertion on PlacesMap must now use "max1" instead of "m1". Otherwise they would pass trivially against a key that never existed. The edit test doesn't refer to the id in the lines I'm touching, so its asserts on the form visibility, label text and typing stay as they are. Nothing about app behaviour changes. Both tests should still pin down the same outcomes: the label is saved, and deleting clears the saved place, its marker and the list.